The fields on the third-party payment view model carry placeholder names such as priceInput, amountInput, statusText, labelA, labelB, leftVisible and lossCommand. They say nothing about what they hold, so the confirm dialog is hard to read and easy to wire wrongly. The fields are being renamed to describe their purpose: fiat and digital amounts, channel name and logo, agreement state, subsidy visibility, and so on. The trade confirm dialog's binding must follow the new names. It should compile, and every view should still show the same data and react the same way.

TradeConfirmDialogBinding reads its data from ThirdPaymentViewModel in several places. The two text-change listeners for the price and amount edit texts write the typed text into viewModel.priceInput and viewModel.amountInput. In the main executeBindings pass, a block guarded by 0x180000 reads the plain, non-observable values: labels, hints and the command objects. After that, each observable block reads one ObservableField or ObservableBoolean under its own dirty bit. At the end, the selected and unselected drawables are read under 0x40400000 and 0x20200000. All of these reads use the old generic names. Once the view model's fields are renamed, none of them resolve.

The mapping has to be exact and one-to-one, because a wrong pairing would still compile whenever the types match. The price side maps to fiatAmount and the amount side to digitalAmount. I use these names in both places that touch each field: the listener that writes into the view model, and the observable block that pushes the value back to the view. If the two sides disagree, two-way binding breaks without any error. The status text becomes channelName, the icon URL becomes channelLogo, and errorText becomes errorMessage. Among the booleans, subtitleVisible becomes subsidyVisible, lowVolumeVisible becomes isSubsidy, topVisible becomes countryPickerVisible, leftVisible becomes quoteVisible, firstSelected becomes digitalExpanded and secondSelected becomes agreementChecked. The two drawables become checkedIcon and uncheckedIcon. The plain values follow the same pattern: the commands map to selectFirstTab, selectSecondTab, noOpCommand, confirmQuoteCommand, openSubsidyCommand and finishCommand, and the labels map to buyLabel, sellLabel, feeLabel, rateLabel, minLabel, maxLabel and the rest. Fields whose names are already clear stay as they are, for example dismissCommand, priceLabel, confirmText and the toggle commands.

I only change which field each read targets. I do not rename the binding's own locals. lossCommand, labelA, highText and the others stay, even where the new source name no longer matches them, such as lossCommand now holding selectSecondTab. The dirty-flag constants also stay. They depend on how the observables are registered, not on their names, and renaming locals across this large method would add risk for no behavioural gain. Cleaning up the locals can come later.

Ordering still matters. The comments on the drawable blocks explain that those reads depend on bits set by the selection branches earlier in the same pass. So I change only the field name and leave each block where it is. The null-view-model paths are unchanged: each observable read still falls back to null, and every plain value is still cleared in the else branch.

This rename touches more than this binding. The view model itself has to declare the new names. Sibling bindings need the same treatment for their own view models: the trade input binding against LoginViewModel, the asset detail binding, and the contract item binding. The fragment or activity that builds the view model, and any layout XML expressions that refer to these fields, probably reference the old names too and still need a look.

A test should bind a populated ThirdPaymentViewModel and check several things. The channel name, logo, country, currencies and subtitle should appear in the expected views. Typing in the price and amount inputs should update fiatAmount and digitalAmount respectively. Toggling agreementChecked and digitalExpanded should switch between checkedIcon and uncheckedIcon. Flipping quoteVisible, isSubsidy, subsidyVisible and countryPickerVisible should change the matching views' visibility. Clicking the tab views should run selectFirstTab and selectSecondTab.